The routing code that turns banners, popups and deep links into screen navigation is full of bare integers. There are special-topic codes like 2, 3, 5, 8, 9, 12, 13 and 101, a search activity type of 1, and a main-event code of 2. Nobody reading a `when` branch can tell which topic a number means without tracing it back. Two dispatchers repeat the same magic numbers, so they can drift apart silently. I want these values named in one shared place so both dispatchers read clearly and stay in step, with no change to navigation behaviour.

Right now `AppFunctionDispatch.goToSpecial` switches on `it.specialType` with literal cases. Code 3 and code 5 set a deferred `function` for integral guide and giving-back. Codes 13 and 12 do the same for gold exchange and VIP area. Codes 101, 2, 8 and 9 open ranking, newer-first-order, new product and hundred-million subsidy directly, then return. The search path passes a raw `1` as the activity type to `SearchActivity.newInstance`. The shophome branch sends `MainEvent(2, "0")` before starting `MainActivity`. `AppDialogFunctionDispatch` carries the same numbers for the same destinations. The popup base classes also pass raw 0 and 1 as `popupImgType`. Nothing is broken. The problem is that the meaning lives only in the reader's head, and a typo in one dispatcher would go unnoticed.

The fix is to name each code once and reference the name everywhere. Topic-route codes and popup image types belong together under `PopupType`, because both dispatchers and the popup bases consume them. The search mode belongs on `SearchActivity` as `ACTIVITY_TYPE_NO_SEARCH`, since that class defines what the number means. The tab-switch event code belongs on `MainEvent` as `MAIN_SWITCH_TAB`, next to the code that reads it. I could collect everything into one constants object, but owner-scoped names keep each value beside its consumer. For the `when` branches to keep compiling, the `PopupType` values have to be of the same type as `specialType`; Kotlin does not require `when` branch values to be compile-time constants. Probably they are `Int`, and I need to check that.

While I'm in the deep-link "4" branch, I'll rename `id` and `skuId` to `spuId` and `seckillActivityId`. The old `skuId` was misleading, because it actually held the seckill activity id. The argument order to `ProductDetailRouteUtils.openCommonGoodsDetail` stays exactly as it is. This is a rename only.

Edge cases are mostly about value fidelity. Each constant must equal the literal it replaces: 3, 101, 2, 8, 5, 9, 13, 12 for the topics, 1 for the search type, 2 for the tab-switch event, and 0 and 1 for big and small popups. Any mismatch would silently reroute users. The non-literal branch in `goToSpecial` that opens `ClassifyActivity` I leave untouched. The same goes for the `function` deferral versus immediate `return` split for each code. Elsewhere, the imports need adding in both dispatchers and in the dialog base classes. The receiver of `MainEvent` should probably also compare against the new constant. `SearchActivity` should use its own constant where it reads the type back. I also need to check `specialType`'s nullability, because a nullable `Int?` still matches constant branches the same as literals.

A test should pin the mapping. For each topic code, dispatching a banner should start the expected activity. The deferred ones (integral guide, giving back, gold exchange, VIP area) should go through whatever login gate runs `function`, while the others launch immediately. The test should also assert the constants' numeric values, so a future edit can't shift them unnoticed. Finally, it should check that the shophome link posts a `MainEvent` with code 2 and payload "0".